Building the group list's contact summary breaks when an entry in contacts lacks the expected separator: the code still tries to cut a name out of it and can throw. Every entry should render its display name without failing, whatever form it takes.

Right now the loop in GroupList computes `one` for every entry with `substring(0, lastIndexOf(trimMarker))` and calls `GB.getContactName` on it. This happens before it checks `contains(contactMarker)`. For an entry without `trimMarker`, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That happens even though the else branch never uses `one` or `contactName`; it resolves the name through `GB.rr().getDisplayName`. The contact lookup is also wasted work for those entries.

My fix is to move both the substring and the `getContactName` call inside the `contactMarker` branch. Guarding the index with a -1 check would keep a useless lookup in place. `contactMarker` and `trimMarker` are separate values, so an entry that has the first but not the second could still throw. That case needs a look. ListMessages, both AutoMsg classes and AddMessage repeat the same hoisted pattern and need the same reordering. A test should feed a mixed list, with some entries carrying the marker and some not, and check that the builder finishes with the right names in order.